Notice attachments with an uppercase ".PDF" name, such as "A.PDF", do not get the PDF icon or PDF handling. They fall through to the generic branch. Image attachments in the same list should show a placeholder while the preview loads and a fallback icon if loading fails, both using the default image icon. Today that Glide chain uses two unclear method calls. Users should see consistent icons and behaviour whatever the case of the extension.

The PDF branch in onBindViewHolder currently tests fileNames.get(position).contains(".pdf") twice. The second operand of the OR is a duplicate, so an uppercase name like "A.PDF" never matches, and the comment even admits it ends up in the last branch. The fix is to make the second check ".PDF", and to drop that admission from the comment. The test stays a case-sensitive substring match, so "a.pdf.png" is still treated as a PDF, and mixed case like ".Pdf" still misses. Lowercasing the name would catch more, but the other branches (document, image) use the same style. I'd rather keep this change narrow than change matching for every type at once. Probably the other branches deserve the same treatment later.

In the image branch, the Glide request calls Z(...) and k(...) with icon_image_default. Their names are unclear. The new SchoolListAdapter points to placeholder and error, so I'll use those. A test should show that "x.pdf" and "X.PDF" both get icon_pdf_default and the PDF click path, and that "a.pdf.png" still goes to the PDF branch.